Measuring the bundled assets for the storage check before launch seems to leave asset files open. Repeated launches or checks could leak file handles. The size reported for a folder such as "SGCQ" must stay the same, and every asset opened to measure it must be closed.

MainActivity.getAssetDireSize probably opens each asset under the given folder to learn its length and never closes the stream or descriptor. The total comes out right, so nothing visibly fails. Robolectric's CloseGuard tracking should still flag these leaks. The fix I want is to close every opened asset as soon as its size is read, using try-with-resources so it is also closed when reading throws partway through. I'd rather not switch to a different way of measuring, because that risks changing the total the storage check relies on.

The test builds and sets up the activity first, then calls ShadowCloseGuard.reset(), so only leaks from the sizing call are counted. It then pins two things: getAssetDireSize("SGCQ") still returns 71, and ShadowCloseGuard.getErrors() is an empty list. The empty-list comparison needs java.util.List. The video and voice player handling is being tightened in the same change, but that is separate from this one.